On the registration screen, requesting a verification code sends the phone field's text exactly as typed, stray spaces included. Registration uses the trimmed number, so the code can be requested for a slightly different string than the one registered. Both actions should use the same trimmed number.

In the click handler, the register branch passes phoneNumber to mViewModel.register alongside name, sex, password, the invite phone and auth_code. That number is trimmed, as the existing comment on the auth-code branch points out. The tv_get_auth_code branch reads mBinding.etPhone's text without trimming and hands it straight to requestAuthCodeDefault. A leading or trailing space, easy to get from paste or autocomplete, makes the code request carry a different value from the later registration. The server may then reject it or send the code against a mismatched number.

The smallest fix is to add .trim() in this branch to match the register branch. I'll also rewrite the comment so it states that the two branches are consistent. I'm leaving requestAuthCodeDefault alone because other callers may depend on its current behavior. A whitespace-only field now becomes an empty string, so it's worth checking how the view model handles empty input. A test should type " 13800000000 " and check that requestAuthCodeDefault gets the trimmed number.